Text sizes converted with sp2Px ignore the user's system font-size setting. The method uses plain screen density, so sp behaves exactly like dp. People who enlarge or shrink fonts in accessibility settings get no change. sp conversions should honour their font scale, as Android does.

Right now SizeFactory keeps a single static `scale`, which init fills from DisplayMetrics.density. sp2Px multiplies by that same value, and the comment even says it "uses the same density as dip2Px". So an sp value always comes out the same as the equivalent dp value. The cause is simply that the wrong metric is used: sp should scale by DisplayMetrics.scaledDensity, which folds in the user's font scale.

I'll add a second static field for scaled density, default it to 1 like `scale` so conversions stay identity before init, and set it in init next to density. Then sp2Px uses it. I won't overwrite `scale` itself, because dip2Px must keep using plain density. The inverse px-to-sp method probably also multiplies or divides by `scale` and needs a look so that the two round-trip consistently. One edge case: if the user changes font scale while the app runs, the cached value only updates when init is called again. A test should set a font scale other than 1 and check that sp2Px differs from dip2Px and matches scaledDensity times the value, rounded.